Two things go wrong when a screen is opened from a push notification. If the screen is rebuilt from the same intent, for example on a rotation, it treats the message as a new notification and reports it again. Also, the check for whether the app has gone to the background no longer works on recent Android versions, because apps can no longer see other packages' tasks. Behaviour that depends on that check therefore quietly stops. Each notification should be taken only once, and going to the background should be detected on current devices.

In `checkNotificationInfo` the code reads `INTENT_MESSAGE_ID` from `intent.getExtras()` and then calls `remove` on `intent.getExtras()` again. `getExtras()` hands back a copy of the bundle, so the removal only touches that copy and the intent keeps the id. When the activity is recreated from the same intent, `messageId` is set again and `fromNotification` becomes true again. I'll read the extras once into a local bundle, take the id from it, and call `intent.removeExtra` so the id really leaves the intent. The listener should still get the bundle that holds the id, as it effectively does today, because each call to `getExtras()` returns a fresh copy. So I pass the local copy to `onNotificationReceive`.

`isApplicationSentToBackground` asks `getRunningTasks(1)` for the top task and compares its package with ours. From API 21 that call only returns the caller's own tasks. The top task therefore never belongs to another package, and the method always returns false. I could patch around `getRunningTasks`, but it is deprecated and restricted, so that leads nowhere. Scanning `getRunningAppProcesses` for our pid would work but is more code than needed. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process directly. I treat any importance other than `IMPORTANCE_FOREGROUND` as background. One edge case needs a look: while moving between two of our own activities, the process should still report foreground, which is what I want. It is worth checking where this method is called to confirm that lifecycle moment. Once this is done, the `ComponentName` and `List` imports are no longer used.

The tests need to follow. The background test should stop faking running tasks from another package. Instead it should fake a process entry with our own pid and a cached importance, then stop the home screen, which probably drives the reminder flow. The notification test should recreate the opened deal screen and assert that `getMessageId()` is null. A later message with a different id should still produce a second notification.